The refund dialog's countdown timer field is named `mtTimer`, which breaks the project's `m` prefix convention for member fields and reads like a typo. It should follow the same naming as the other fields, so the class is easier to read and search.

In OrderRefundDialog the 4-second CountDownTimer, which ticks once per second, is stored in a field called `mtTimer`. Every other member uses a plain `m` prefix (`mListener`, `mBinding`), so the extra `t` stands out as a slip rather than a meaning. I'll rename it to `mTimer`. Behaviour doesn't change. `onFinish` still cancels the timer, hides `navTips` and shows `navReason`, and `show` still starts the timer only when `tips` is non-empty.

The field is private, so the rename only touches this class. Inside it, I have to update the self-reference in `onFinish` and the start call in `show`. I also need to check the rest of the class, for example a dismiss or cleanup path, for any other `mtTimer` uses, or it won't compile. A successful build is really the whole check. No new test is needed beyond confirming the tips-then-reason transition still behaves as it did.